The in-memory cookie store misbehaves in two ways. Listing all cookies can return duplicates, or cookies filed under a different URI. A cookie stored without a path breaks path matching instead of applying to every path. Listing should return each stored, unexpired cookie exactly once, and a missing path should mean "/".

In the method that gathers every cookie, the null key is handled on its own branch. Every other stored URI goes through get(uri), which probably resolves cookies by domain and path matching instead of returning that URI's own list. So unassociated cookies and cookies under neighbouring URIs get added again for each key. I read the URI's own list straight from the map, since I am iterating its keys, and drop expired entries with removeIf. That edits the stored list in place, so expired cookies are also pruned from the store, which seems acceptable. Calling get and de-duplicating afterwards would hide the cause.

The second problem is in checkPathsMatch. It dereferences cookiePath with startsWith and charAt, so a null path throws, and an empty one fails at charAt(length-1). Treating null or empty as "/" follows the usual cookie default. Tests should check that listing returns each cookie once and skips expired ones, and that a pathless cookie matches "/" and deeper paths.